When an activity result contract can answer synchronously, the runnable that is queued to deliver that result goes through a helper on the activity's registry subclass instead of delivering the value straight to the registry. The result should reach the registered callback exactly as an asynchronous result would.

In case 0, the runnable `i` keeps a registry in field `c`, a request code in `b` and a `SynchronousResult` in `d`. Today it calls the static helper `ComponentActivity$activityResultRegistry$1.c`, passing the registry cast to that anonymous subclass type. That ties delivery to one concrete subclass and hides what actually happens. I want the runnable to cast `c` to the public `ActivityResultRegistry` and call `dispatchResult(b, result.getValue())` directly, which is presumably all the helper wraps. I'm not taking the other path of reworking the helper, because the registry's public dispatch method already states the intent.

I still need to check that every place that builds `i` with case 0 stores an `ActivityResultRegistry` in `c`. I also need to check that the helper did nothing beyond dispatching, for example no extra bookkeeping. The default branch for `MediaSourceList` stays as it is. A test should launch a contract that returns a synchronous result and confirm the callback receives that value for the same request code.